The HTTP callbacks on the settings screen use parameter names that hide what they carry. In the success handlers, the value the code actually parses into entities is named `action`, and in the error handlers the text shown in the toast is named `data`. Anyone reading or extending these handlers has to dig into the HTTP helper to learn which argument is the full JSON body and which is the error message. The settings screen and the account-deletion screen should name these arguments for what they hold, so the handlers read correctly. Runtime behaviour must stay exactly the same.

On the settings screen I have four `UntilHttp.CallBack` implementations: setting_info, user_info, logout and check_version. Each success handler takes `(String data, String action)`, and wherever one parses, it hands `action` to Gson. That happens for `SettingEntity`, `UserEntity` and `EditionEntity`. So the second argument is the whole response JSON, not an action of any kind. Each error handler also takes `(String data, String action)` and toasts `data`, which makes the first argument the user-facing message. The names are misleading in both places.

The cause is naming, not logic. The same generic pair of names is reused for two very different callbacks, and neither name fits its contents. I'm renaming the success parameters to `result` and `wholeJson`, and the error parameters to `message` and `code`. `wholeJson` matches how every parser here uses that argument. `message` matches what gets toasted. For the second error argument and the first success argument I'm relying on what the helper probably passes: a status code and the extracted result field. I still need to check `UntilHttp` to confirm those meanings before I settle on the names.

I'm doing this at the call sites rather than adding a new callback type or wrapping the helper. Java binds overrides by signature, not by parameter name, so renaming them changes nothing at runtime. It also doesn't touch any other caller. Any other caller here probably uses the same names too, and they can be renamed one file at a time. Introducing a new interface would force every screen to change at once, for no behavioural gain. The comments around the handlers stay as they are: the one about `entity` only being assigned in the response, the red-dot logic, and the logout ordering. They are still accurate.

The account-deletion screen (`DestroyInfoActivity`) has the same pattern in its destroy call, with an unused success pair and an error handler that toasts `data`. I'm renaming it the same way so both screens agree. Other callers of `UntilHttp.CallBack` across the project probably carry the same names and deserve the same treatment later. If the interface declaration in `UntilHttp` itself still says `data` and `action`, it should be renamed to match, so IDE-generated overrides pick up the clearer names.

There is no behaviour to regress, so a test mainly needs to confirm that nothing moved. Settings still fills `entity` and shows the dots from the full response. `UntilUser.setInfo` still receives the parsed `UserEntity`. The version check still compares against the parsed `EditionEntity`. Error toasts still show the same message text. A successful build plus a manual pass over the load, logout, version-check and account-deletion paths, including a forced error, covers it.